The sharpness manager's accessor for the selected sharpness is misspelled as getCurrentsSharpness, with a stray "s". Its own log text already says getCurrentSharpness. The name should be corrected and every caller updated, so the method reads correctly and is easy to find and call.

OpPlaySharpnessManager exposes getCurrentsSharpness. It returns the selected OpPlaySharpnessData, or null when the list is empty or no index is set, which the field comment ties to currentIndex being -1. The stray "s" is only a typo, but it disagrees with the log text inside the method and with getCurSharpnessUrl's naming. It also spreads to every caller. In this menu controller, setSharpnessData uses it to set the selection and to cache mBitRate, and the CONTENT_TAG_PLAYING_SHARPNESS case uses it to refresh the selection.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are few and all internal: this controller, OpPlayerView, OpPluginPlayer's switch and toast code, getCurSharpnessUrl, the field comment and PlayerRulesTest. An alias would just keep the misspelling around. Behaviour doesn't change, including the null return. Callers such as the mBitRate read still dereference the result without a check, and that stays as it is. The existing test assertion on the sharpness name, moved to the new name, is enough to pin the rename down. I still need a project-wide search so no reference to the old name is left.